Several screens, such as the OA task logs fragment, load their layouts through `R.layout_2`. Android's generated resource class has no such nested class, so these references do not resolve. Each screen should load its page and list-item layouts through the standard `R.layout` so the module builds and runs again.

In `OaTaskLogsFragment`, the list adapter builds its rows from `R.layout_2.layout_oa_task_logs`, and `onCreate` calls `setContentView(R.layout_2.fragment_oa_task_logs)`. The generated R class exposes layouts under `R.layout`, so `layout_2` looks wrong. Its origin is unclear, but the same pattern appears in many sibling fragments and activities, including `OaUserListFragment`, `InteractionSubmitActivity`, `PianoHVACGateFragment` and `OaBuyerListFragment`. Fixing only this file would leave the build broken, so I am correcting every occurrence across the module in one pass.

The fix is to rename the qualifier to `R.layout` and keep the resource names as they are. I still need to confirm that `layout_oa_task_logs` and `fragment_oa_task_logs` exist as layout XML files. The `R.id` references inside `convert` already use the normal form and stay as they are. For testing, a compile check settles most of it. Beyond that, opening the task logs screen should inflate the page and show its rows without a resource-not-found crash.